When a VersionInfo is rebuilt from saved preferences, the server version code comes back unset, even though the other stored fields (flag, server version name, update info, update URL) are restored. Callers comparing version codes after a restart get wrong results. The rebuilt object should carry the saved server version code too.

Right now getVersionInfo in UpgradeSPHelper creates a fresh VersionInfo and fills it from stored preferences. It copies the flag, server version name, update info and update URL. It skips the server version code, and the doc comment even says so. Any caller that reads the version code from that object to decide whether an upgrade is needed sees the default instead of what was saved. There is already a getServerVersionCode(context) reader alongside the others, so the fix is one setServerVersionCode call in the same sequence, plus correcting the comment. Writing a separate loader or having callers read the code themselves would split one stored record across two paths.

I still need to check the default getServerVersionCode returns when nothing was saved. It probably differs from the empty string used for the string fields, and the comment should stay accurate about that. I also need to confirm its type matches what setServerVersionCode accepts. A test should save a version code, call getVersionInfo, and assert the code round-trips. It should also check what comes back when no code was ever stored.